The expandable video list adapter is hard to read because of its names. One field is named exactly like its class, VideoManageAdapter, so a reader cannot tell whether a line calls the instance or refers to the type. The group listener field is spelled Grouplistener, unlike the other fields. The checkbox handler uses a leftover copy of its holder. The counter in update_check is called who. The comment on update also misstates which grid it refreshes. I want conventional, descriptive names and an accurate comment, with no change in behaviour, so the adapter is easier to maintain.

The adapter keeps the child grid's adapter in a field declared as VideoManageAdapter VideoManageAdapter. In getChildView the statements VideoManageAdapter = new VideoManageAdapter(...) and VideoManageAdapter.setListener(new VideoManageAdapter.OnClickListener() ...) mix the field and the type on one line. That compiles, but it is confusing to read. The group listener is stored in Grouplistener, which breaks lower camel case. In getGroupView a final copy, finalHolder1, exists only so the anonymous click listener can read holder.checkBox. In update_check, a counter named who counts the checked videos.

Renaming the fields to videoManageAdapter and groupListener fixes the naming without touching any public method, so setGroupOnClick and update keep their signatures. I considered making the child adapter a local variable, because every getChildView call builds a new one. But update still reads the field, so it has to remain a field. Its meaning is also not really "the last group's grid". It is whichever grid getChildView built most recently, which depends on the order in which the list asks for child views. I am correcting the comment to say that. The comment keeps its note that the field is null until getChildView has run once. That null path and the single-grid update are existing behaviour. This change does not alter them, and they probably deserve a separate look.

Dropping finalHolder1 only works if holder is effectively final in getGroupView. That holds if it is assigned once on each branch of the convertView null check and never reassigned after, and I need to confirm this before relying on it. If it is not, the compiler will reject the anonymous class capture, and I would keep a final alias under a clearer name. I am renaming who to checkedCount and leaving the loop as it is. The equality check against the group size means the message is posted at most once, and an empty group posts nothing, as the existing comment says.

The sibling adapters have the same kind of naming debt, so I am cleaning them in the same pass. In MusicManageAdapter and PackageManageAdapter, the ad holders cast into variables named titleHolder become adHolder. PackageManageAdapter's musicList, which actually holds Package items, becomes packageList. In MusicManageAdapter, the comment about the flag now refers to rows of the first ad type rather than a single "first ad row". None of this changes logic.

Since behaviour should not change, a test should pin down the existing contract. Clicking a group checkbox should call the registered group listener with that group position and the checkbox's checked state. With no listener registered, nothing should happen. update_check should send exactly one message when every video in the group is checked, none when any video is unchecked, and none for an empty group. The project also needs to compile, which confirms that the holder capture is legal.